Parallel table import has race and leak problems. The per-table counter of running row loaders can go wrong when loaders start and finish on different threads. Re-preparing the insert statement for a partition leaks the previous statement. I want the counter kept accurate and no statements leaked.

Right now the ImportRows5SP1 constructor increments activeTable.parallelCnt. finImportRows decrements it, per the existing comment. Neither side holds a lock, so a ++ and a -- can interleave and lose an update. That leaves the scheduler with a wrong count of threads working on the table. The fix is to wrap both sides in synchronized (activeTable). I lock on the table object rather than adding a new lock field, so every place that touches the counter uses the same monitor. Whatever reads parallelCnt during scheduling probably needs a look too. ImportRows5SP1DPL has the same increment/decrement pair and needs the same treatment.

Separately, changePreparedStatement assigns a fresh pstmt from conn.prepareStatement without releasing the old one, so each partition switch orphans a statement. I'll call closePreparedStatement first. The thing to check is whether the old statement may already be closed or null the first time this runs.

A test should run many loaders concurrently on one table and assert parallelCnt returns to zero. It should also assert that repeated partition changes keep only one open statement.